When a fixed-form sample receipt is printed to a printer that is off or unreachable, the screen gets no result at all. The connect failure is silently swallowed, so the user never sees a "failed to print" message. The same happens when building the print data fails or when sending fails. Any failure without an SDK result should reach the listener as a print failure, and the screen should show its error dialog.

Today the fixed-form path calls mPrinter.connect(target, 5000) inside a try block whose Epos2Exception catch is empty, and the comment even says the listener is not called. If FixedFormReceiptBuilder.createPrintParams returns null, nothing is sent and nothing is reported, and the printer is left connected. The later send path also has an empty catch. In each case onPtrReceive is never invoked, so the calling activity waits forever. I want every one of these failures to call mListener.onPtrReceive(-100), the same code runCustomReceipt already uses. That way the activity's existing handling of non-success codes shows the failure dialog, and I don't need a new callback. The interface doc should describe -100 generally, not tie it to runCustomReceipt.

One catch with the null case: createPrintParams overwrites mPrinter, so I have to keep the connected printer in a local variable first. Then I clear its command buffer and disconnect before reporting. In the second catch I try to disconnect and ignore a further Epos2Exception, because the printer may already be gone. A test should close the simulated printer, tap the fixed-form receipt button, and expect the dialog titled with dialog_errorTitle_failedToPrint.